The themed event card and its text composable now live in a class named ThemedEventCardKtKt, but the content lambda and other call sites still point at ThemedEventCardKt. The build or the screens that show themed event cards break because of this. Every caller should resolve to the current class so the cards render again.

In the branch just before case 4, ComposableContentLambda casts its captured event model, stream callbacks, modifier and odds fetcher. It then calls ThemedEventCardKt.ThemedEventCard with the composer and updateChangedFlags(1). The file also imports ThemedEventCardKt. Those functions are now reached through ThemedEventCardKtKt, so the call and the import point at a class that no longer holds them. PopularLeaguesTextLambda has the same issue with ThemedEventText. Why the class carries the doubled suffix is unclear, but it is the name callers have to use.

I could try to restore the old class name so the callers stay as they are. But the same switch to a KtKt owner is happening for RewardPill, SkeletonList, SpotlightCards, FilterPanel and others, so I will point the callers at the new owner instead. I only change the import and the owner of the call. The arguments, their order and the forced changed flag stay exactly as they are. Other files also change, so I still need to search the project for leftover ThemedEventCardKt references. A test should confirm that the project compiles and that this lambda still renders a themed event card with the captured arguments.